GsonUtil.getStatus now returns the response status as a String instead of an int. The business fragment's two response handlers still store it in an int, so the fragment no longer compiles. They need to accept the new type and keep their current success and failure behaviour.

Both onSuccess handlers in MainBusinessNewFragment read GsonUtil.getStatus(response.body()) into an int and pass it to Utils.checkStatus. The first one checks whether the user already owns a business. The second one only updates mBusinessApplyStatus on success. GsonUtil.getStatus now returns a String, and Utils.checkStatus probably takes a String as well, since the other callers pass the String straight in. So the fix is just to declare the local as String. Converting back with Integer.parseInt would be worse: it could throw on a non-numeric or null status and would go against the new API. I am keeping the branch logic as it is.

The same change has to be made wherever getStatus is called. Callers that assumed getDataObject returns a String now need toString(). I should check whether this fragment uses getDataObject that way. A test should confirm that a success status still takes the owned-business path. It should also confirm that a failure leaves mBusinessApplyStatus unchanged.